The DAO accessors on the Bible database are named for the wrong things, and so are the fields behind them. `bookDao()` returns bookmarks. `bookmarkDao()` returns book titles. `chapterDao()` returns chapter notes. `chapterNoteDao()` returns the Bible/verse DAO. Anyone wiring up the repository has to remember this off-by-one mapping, and it is easy to grab the wrong DAO. I want each accessor, and its backing field, named after the DAO type it actually returns. What each accessor hands back should stay exactly as it is today. `historyDao()` is already correct.

Today the database subclass has one lazy getter per DAO. Each getter does a first unlocked read of a volatile field, then takes a `synchronized (this)` block that creates the instance if the field is still null and reads it back inside the lock. The pattern is fine. The names are the problem. They have slid one position away from the types: the `bookDaoImpl` field holds a `BookmarkDaoImpl`, `bookmarkDaoImpl` holds a `BookTitleDaoImpl`, `chapterDaoImpl` holds a `ChapterNoteDaoImpl`, and `chapterNoteDaoImpl` holds a `VerseDaoImpl`. The public methods have the same skew: `bookDao()`, `bookmarkDao()`, `chapterDao()` and `chapterNoteDao()` return `BookmarkDao`, `BookTitleDao`, `ChapterNoteDao` and `BibleDao`. The repository then calls `bookmarkDao()` to get book titles and `chapterNoteDao()` to get the raw-query DAO, which reads like a bug even where it is not one.

I will rename so that each name matches its type. That gives `bookmarkDao()`, `bookTitleDao()`, `chapterNoteDao()` and `bibleDao()`, with fields `bookmarkDaoImpl`, `bookTitleDaoImpl`, `chapterNoteDaoImpl` and `verseDaoImpl`. `historyDaoImpl` and `historyDao()` already match and stay as they are. The abstract declarations on `BibleRoomDatabase` must be renamed in step, because the subclass overrides them. I could leave the names alone and add comments explaining the mapping, but that keeps the trap in place for every new caller. Renaming only the fields would also fall short, because the confusing part is the public surface.

The risky part is that two names are reused for different types. `bookmarkDao` currently means `BookTitleDao` and will mean `BookmarkDao`. `chapterNoteDao` currently means `BibleDao` and will mean `ChapterNoteDao`. If I rename one method without the other, or update only some call sites, the code could still compile while handing back the wrong object. So I have to rename every abstract method, override and field together, and then visit every caller. Where a caller's declared type is explicit, the compiler will catch a mismatch. Kotlin sites that infer the type are the ones to check by hand.

In the repository, the constructor assignments need updating. `verseDao` becomes `db?.bookTitleDao()`, `bookmarkDao` becomes `db?.bookmarkDao()`, `crossRefDao` becomes `db?.chapterNoteDao()` and `rawQueryDao` becomes `db?.bibleDao()`. Each of those fields keeps receiving the same type it does now. The repository's own field names are still loosely matched to their types, and they probably deserve a separate look. Any other users of these accessors elsewhere in the project still need a search.

Behaviour should not move at all. The null-check, the lock, the creation inside the lock and the read-back inside the lock all stay in the same shape. Only the identifiers change, and the explanatory comments on the volatile fields and on the in-lock read still apply. The null-database case in the repository is untouched, because the safe calls on `db` stay.

A test should pin down that `bookmarkDao()`, `bookTitleDao()`, `chapterNoteDao()` and `bibleDao()` each return an instance of the expected DAO type. It should also check that repeated calls return the same instance. A repository-level test should confirm that bookmark, title, cross-reference and raw-query operations still hit the right DAO, so that a future swap shows up as a failure rather than as quietly wrong data.